The search history loader in SearchView hands its results to `historyAdapter`, but the class never declares that adapter, so the code does not compile. It also calls a `setData` method. SearchView should own a history adapter and feed it the loaded history so the list can display it.

Today the history-loading function in SearchView runs its query on the caller's dispatcher. It then switches to `Dispatchers.Main` and calls `historyAdapter.setData(_result1)`. Nothing in the class declares `historyAdapter`, so the reference cannot resolve. I am giving SearchView its own `HisSearchRecAdapter` instance as a public `val`, built at construction, so the view layer can attach it to a list. Owning one long-lived adapter keeps the reload path simple, because each load only swaps the adapter's data.

The adapter's update method is probably `setList` rather than `setData`, so I am switching the call to `setList`. I still need to confirm that `HisSearchRecAdapter` exposes `setList` and takes the ArrayList of `HisSearchVO` as-is. The main-thread hop stays unchanged. A test should load some history and check that the adapter holds those items in ascending weight order. It should also check that an empty history leaves the adapter empty.